The old-customer list opened from the shop data kanban has no test for paging. Nothing checks that it shows the first page of twenty and then fetches the remaining customers when scrolled to the bottom. A regression would quietly hide every shop's customers past the first page, so this behaviour needs a test.

The existing tests in ShopDataKanbanActivityTest open the kanban and follow its links into other activities, for example the old-customer order list. None of them covers the paging in ShopOldCustomerActivity. From the expected counts, it probably shows twenty rows per page and asks for more when its RecyclerView reaches the end. That paging is the part that can break without anyone noticing, so I want a test that pins it down. I will still confirm how the activity triggers the next load before relying on it.

The test serves twenty-one entries at ApiEndpoints.OLD_CUSTOMER_ANALYSIS_LIST_URL. I build them in a loop with distinct userIds and nicknames so no two rows collapse into one. It opens the kanban, switches to the second tab, and clicks lay_old_buy. It then asserts that the adapter holds twenty items. Next it scrolls far past the end, lets the looper idle, and asserts twenty-one. Twenty-one is the smallest count that forces a second page, and it also checks that the last page is appended rather than replacing the first. The stub probably returns the same body on every request, so how the activity slices pages needs a look before I trust the second count.